Every GraphQL response handler in the app ends by calling AppUtils.clearCaches2(). The trailing "2" suggests there is a first or alternative version, but nothing explains it, so readers stop to wonder whether they are calling the right helper. The helper should have a plain name without the numeric suffix. Every caller and every comment that mentions it should use that name, so one unambiguous method is used everywhere. Behaviour must not change: each response path that clears caches today must still do so, and RegisterDevice logging for CheckOTPActivity must still skip the clearing.

In ResponseLogRunnable, run() switches on kind. Case 0 reads a RegisterDeviceMutation response and writes a log without touching caches. Cases 1 and 3 read the UserSignOut status and case 2 reads UserCancelOrder, each inside a try/catch. The default reads RegisterDevice. All four then call AppUtils.clearCaches2() after the catch, so a null anywhere in the chain still leads to clearing. The class Javadoc and two inline comments refer to clearCaches2() by name. The same trailing call appears in many activities, fragments, adapters and runnables, including ProductCategoryActivity, MyCartActivity, PaymentActivity, ProfileUpdater and CallbackDispatcher.

The fix is a rename to clearCaches(), with no new logic. I could keep clearCaches2 as a deprecated alias that forwards to the new name. But every caller is inside this app, so keeping both names would only bring back the ambiguity I am trying to remove. I will rename the method in AppUtils and update every call site and comment together. Before that, I need to check AppUtils for an existing method called clearCaches. If one exists with a different body, the rename would either fail to compile or silently change which code the callers run. That has to be settled first, and probably means merging the two or choosing a different name. I should also search beyond Java call sites, for example reflection or string references, although a plain static call like this is probably only referenced directly.

Because the switch structure is untouched, the placement of each call stays the same. It remains after the try/catch, and it remains absent from case 0. A clean compile with no remaining references to the old name is the main check. A test worth keeping would run ResponseLogRunnable for each kind with well-formed and malformed responses. It should confirm that caches are cleared for kinds 1, 2, 3 and the default, even when reading the status throws, and that they are not cleared for kind 0.